The group tree of the hierarchic layout still uses the layouter's per-node data through a nested class and one-letter methods that the reworked layouter no longer provides under those names, so it no longer fits the layouter. The group tree has to record each node's group node and, where needed, correct its swim lane through the layouter's node data again, with names that say what is being set. Grouped and swim-lane layouts must behave as before. The code must also be readable enough to check against the new layouter.

The group hierarchy reads each node's layout data from the data provider and casts it to HierarchicLayouter._j. It calls f(Node) to record the group node a node belongs to and d(SwimLaneDescriptor) to move a node into another lane. This happens in several places. One is where items are built and a node is hung under its parent item, or under the hierarchy itself when there is no parent. Another is assignNodeToItem. A third is the pass over nodes of type 1, which follows the chain through firstOutEdge().target() and picks a group from the source and target item stacks according to the layer index. The last is applySwimLaneBounds. HierarchicLayouter is being written anew, and its node data implementation needs descriptive accessor names. The cryptic nested type and the single-letter setters in this class then stop matching.

I will switch every cast and parameter type to HierarchicLayouter.NodeDataImpl. I will replace f with setGroupNode and d with setSwimLaneDescriptor. I could keep a thin _j alias inside the layouter so this class compiles untouched. That would preserve exactly the unreadable naming this rework gets rid of, and it would leave two names for one concept. A second option is to go only through the LayoutDataProvider's NodeData interface. That does not work here, because the interface is read-only and this class must write the group node and the lane. The cast to the concrete class stays.

The behaviour has to stay identical. In the type-1 chain loop, the first assignment uses the last popped parent. It is then overridden by the first source-stack item whose d layer index is at least the node's layer, and then by the first target-stack item whose db index is at most that layer. The order of those writes matters, since the last one wins. In applySwimLaneBounds, max replaces the lane only when its computed lane index is strictly greater than the node's, and min only when strictly smaller. Those comparisons stay as they are. The lane checks run only when d is non-null. The cast in the applySwimLaneBounds call relies on every node data handed out by the provider being the layouter's implementation. Any other provider would fail at the cast, as it does today with the old type.

Other classes in the package probably reference _j or its short setters as well, such as the sequencer, the inserters and the grouping support. They need the same renaming. GroupingSupport now builds the GroupHierarchy with the layout data provider, so that constructor path still needs a look to be sure the data exists before the hierarchy assigns group nodes.

A test should lay out a nested group graph and check that getGroupNode returns the innermost group for ordinary members. It should check that dummy nodes on long edges crossing group borders get the group chosen by the layer rule. With swim lanes, it should put a group's members in different lanes and check that the lane clamping still happens only under the strict index comparisons. It should also pin that top-level nodes get the root's node, not some group.